The adapter view holders cast every `findViewById` result to its view type, such as `(ImageView)` and `(TextView)`. With the generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. They should go across the adapters, and behaviour must stay the same.

In `StockCarAdapter2`, `initView` looks up `coverImage`, `nameText`, `priceText` and `countText` through `contentView.findViewById`, and casts each result explicitly. The same pattern shows up in the other adapters, including `StockCarAdapter`, `StaffAdapter3`, `MyStockAdapter`, and the `DataListAdapter` holders. Because `findViewById` is generic over `T extends View`, the compiler infers the type from the field being assigned. That makes every cast redundant. I'm removing the casts only, and leaving ids, field assignments, and the order of statements untouched.

One edge case: the inferred cast still happens, just implicitly at the assignment. So a layout whose view doesn't match the field type still fails at runtime, as it does now. I'm not switching to view binding, because that is a much larger refactor than this cleanup needs. The sweep should cover every adapter with these casts so the code stays consistent. The build compiling cleanly is the main check. It's also probably worth running an existing list screen to confirm the rows still bind.